When a user enters a custom reply delay or pause in days on the reply-time screen, anything above 24 days goes wrong. The value is held as whole milliseconds in an int, so 25 days and up wraps around into a garbage or negative duration. The stored setting and the timing the notification listener reads from it then no longer match what the user typed. Any realistic amount in seconds, minutes, hours or days should be saved and honoured as entered, and the label shown for the chosen option should still read as before.

Today the input dialog callback in ReplyTimeActivity starts `delay` as an int of five minutes. It multiplies the entered value by 1000, 60·1000, 60·60·1000 or 24·60·60·1000 depending on the unit position. It then writes the result with `PrefsStore.putInt` under the delay timestamp key, next to a label string such as "30 " plus the unit text. The comment in the hours case already admits the limit: days fit only up to 24, because 25 days is 2,160,000,000, which is past 2,147,483,647. Large values in hours, minutes or seconds overflow the same way, just at much higher inputs.

The fix is to make the delay a long from start to finish. I declare `delay` as long and end each product with `1000L`. Because the expression is evaluated left to right, the leading factors are still multiplied as int first. For days, `value * 86400` only overflows at inputs far beyond anything sensible, and the final multiply happens in long. I store the value with `PrefsStore.putLong`, update the comment, and leave the label logic alone. I would rather do this than clamp the day count to 24, which would silently cap a legitimate setting.

Changing the stored type means every reader has to change with it. In WhatsAutoNotificationListener the pause branch now reads `getLongOrDefault` into a long. The delay branch also reads it as a long, but it still narrows the result for its `delayMs` holder, which I probably need to look at again. Values already saved by `putInt` are a concern too. I still need to check how `getLongOrDefault` behaves when the stored entry is an int. Alongside this, the screen's helpers are being brought in line with their current names: ThemeApplier from the `theme` package, `applyTopPadding`/`applyBottomPadding`/`setEdgeToEdge` on WindowInsetsHelper, `setupNavigationBack` on ToolbarNavigator, and `showInputDialog` on InputDialogBuilder. ReplyTimeIndexActivity gets the same toolbar and insets updates.

A test should enter 25 in the days unit and check that the stored value is exactly 2,160,000,000 and positive. It should also check 24 days, 2 hours (7,200,000), and the unknown-unit fallback of five minutes with no unit label. Finally, it should confirm that the listener reads these values back without a type error.